The feed's TrendViewModel instance on this screen is resolved from the DI scope on every recomposition, not kept. Each recomposition therefore produces a fresh feed store, which can lose state or repeat work. Once resolved, the feed store should persist across recompositions of the screen.

Right now the feed block checks `feedChanged` (built from two `composer2.changed(null)` calls) and whether `rememberedValue()` returns `Composer.Companion.getEmpty()`. When either holds, it calls `DiResolver.resolve(TrendViewModel.class, diScope2, null, composer2)`. The result is never written back to the composer, so the slot stays empty. The next recomposition sees the empty sentinel again and resolves again. In practice the remember block is only a pass-through.

The fix is the usual remember shape: keep the stored value by default, and only resolve when it is missing or the keys changed. Right after resolving, call `composer2.updateRememberedValue(feedValue)` so the next pass gets the cached `DiInstance`. I'm rewriting the ternary as an explicit if-block because the store call needs somewhere to go. I'm not touching the group begin/end calls. Other remember sites in this method probably need the same check. A test should recompose the screen and confirm the same feed instance comes back, with the resolver called only once.